The WebViews in the course set detail and about screens get their transparent background from a bare literal 0. That works, but readers can't tell that transparency is intended. The intent should be spelled out so nobody "fixes" it to another colour by accident.

In CourseSetDetailActivity, the tv_course_detail WebView is set up with zoom and JavaScript settings. It then calls setBackgroundColor(0) and after that getBackground().setAlpha(0). The 0 is an ARGB int, so it already means fully transparent, but as a magic number it looks like it could be black or a placeholder. AboutMaksActivity does the same thing with webview2. I'll switch both to Color.TRANSPARENT, which has the same value and so keeps the behaviour exactly as it is, and add the android.graphics.Color import in each file.

I'm leaving the setAlpha(0) call in place. It is redundant with a transparent colour, but whether removing it is harmless on every device needs a separate look, so I won't mix that into a readability cleanup. Other WebView screens probably use the same literal, and I should search the project for more setBackgroundColor(0) calls. No new test is needed, since the value doesn't change; a quick visual check that the page background still shows through is enough.